In the promotional new-house screen's filter handling, the local that holds the chosen room-type name is called `name1`, which says nothing about what it holds. The area label is set with a redundant extra pair of parentheses. Both should be tidied so the code reads clearly, with no change in behaviour.

In the filter item handler, the `TYPE_HUXING` case reads `mRoomList.get(position).name` into a local called `name1` and shows it in `tvRoom`. The numbered name looks like a leftover. It tells a reader nothing, and it sits just above the switch on `position`, which the comment maps to `R.array.house_type`. I'll rename it `roomName` so it matches `tvRoom` and `mRoomList`. The area branch calls `tvArea.setText((item.areaName))` with doubled parentheses, which are just noise, so I'll drop one pair.

Neither edit changes behaviour. The variable is local to that case and used only once, so no other code needs to follow it. The same kind of naming cleanup is happening in other activities, so this stays a pure rename. A test can only check that selecting a room type or an area still sets the same text in `tvRoom` and `tvArea` as before.